The app detail view model can't be read or maintained. Its LiveData holder, colour lookup, icon palette and bar chart types go by short, meaningless names, such as `u`, `d_2`, `c_2` and `c.c.a.a.d.a_2`, with calls like `a(...)` and `b(...)`. Its calls into the usage DAO also use method names that no longer match what the DAO and the other view models use. The class should use the proper AndroidX, Palette and charting APIs and the DAO's current method names. Nobody can safely change or review it otherwise. Behaviour should stay the same.

Right now the view model names its types and methods in a form I can't follow. The live data holder is `u`, and its loading value goes through `b(...)` on the calling thread while results go through `a(...)` from the disk executor. The icon colour starts from `b.h.a.a_2.a(context, R.color.metal)`, and a `d_2` builder capped at 16 colours then picks a dominant colour from the bitmap. The chart is built from `c_2` entries placed in a `c.c.a.a.d.b_2` set, which gets `e(iconColor)` and `a(false)`. From how they are used, these correspond to MutableLiveData's setValue and postValue, ContextCompat.getColor, Palette.from with maximumColorCount and getDominantColor, and MPAndroidChart's BarEntry, BarDataSet with setColor and setDrawValues(false), and BarData. I want to write those names directly so the intent shows.

The thread semantics have to stay exact. `loadUsageEvents` emits the loading resource right away on the caller's thread, so that call becomes setValue. Every emission from inside the executor lambda, whether the success resource, the `Resource.error("", null)` branch or the category in `loadAppInfo`, has to be postValue, because setValue off the main thread throws. If I swapped them, the fragment would break. Either it wouldn't see the loading state synchronously, or it would crash when the background result arrives.

The DAO calls are the second problem. This class still calls `insertPackage`, `deletePackage`, `getPackage`, `getAllAppCategories`, `insertAppCategory`, `insertLimit`, `getLimit` and `deleteLimit`. The neighbouring view models are moving to one vocabulary: `insertAppLimit`, `removeAppLimit`, `observeAppLimit`, `getPackageCategories`, and whitelist-oriented names like `observeWhitelists`. So I'll map each call here onto that same set. `insertPackage` becomes `insertWhitelist`, `deletePackage` becomes `removeFromWhitelist` and `getPackage` becomes `observeWhitelist`. `getAllAppCategories` becomes `getPackageCategories`, `insertAppCategory` becomes `insertPackageCategory` and `insertLimit` becomes `insertAppLimit`. `getLimit` becomes `observeAppLimit` and `deleteLimit` becomes `removeAppLimit`. I still need to open the DAO and check each signature, including that `observeWhitelist` returns LiveData of PackageNameHolder and `getPackageCategories` returns the list that `AppUsageUtils.getAppCategoryId` expects. I could instead add aliases in the DAO for the old names, but that keeps two vocabularies alive, and the other classes are already converging on one.

Some edge cases have to survive. `loadIconColor` must keep the metal default when the drawable isn't a BitmapDrawable or the package lookup fails. The broad catch stays, and getDominantColor gets the current iconColor as its fallback, so a palette with no swatches still gives a usable colour. `loadAppInfo` still posts nothing on NameNotFoundException, and the spinner relies on that. In `buildChartData`, the accumulation through the `data` map and the unlabeled data set with values hidden stay as they are. Only the type names change.

Other places have to move with this. The fragment that consumes `buildChartData` probably refers to the old return type, and anything else still importing `u` or the `c.c.a.a.d` classes needs the same treatment. `CategoryDetailViewModel`, `LimitsViewModel` and the accessibility service are getting the equivalent cleanup, and I should check that the remaining callers compile against the DAO afterwards. The project needs the palette and core dependencies declared, which needs a look in the build file.

For tests, I'd pin down that `loadUsageEvents` delivers LOADING first and then either SUCCESS with the summary or ERROR when the summary is null. `buildChartData` should return a single-set BarData whose colour equals the icon colour and whose values aren't drawn. The icon colour should fall back to metal when the icon can't be read. Against an in-memory database, inserting and removing a whitelist entry and an app limit should show up through the observe methods.